The demo-trading position list fragment no longer fits the shared trading code around it. The event manager, the position list adapter, the request entities for margin, auto-margin, reverse and close, the lifecycle helper, the message manager, the basic-price dialog callback and the market data source now differ from what it uses. The fragment should build against those current APIs and keep its behaviour: filtering positions, showing the empty state, recomputing PnL and margin, posting the position list to the order entry screen, and sending margin, reverse and close requests. Floating PnL must use the basic price that was just computed.

The fragment reaches into a lot of shared code. `showDialog` and the position refresh post events through `eventManager.post`. The list is pushed into `positionConnector` through `setPositions`, `updatePositions` and `refreshEmptyState`. A `childClickListener` property is assigned. The auto-margin, change-margin and reverse requests are built with named arguments such as `instrument`, `positionId`, `positionSize`, `isAutoAddMarginEnabled`, `addAmount`, `relateSize`, `id`, `type` and `price`. Each request is wrapped with `observableHelper.bindLifecycle`. Success tips go through `messageShowManager.showMessage`. None of these match the current shapes of those collaborators. The neighbouring demo fragments are being aligned in the same way: `DemoTradingFrg` now uses `observeEventWithCallback`, and `DemoOrderEntryFrg` now uses `getOnlineString` and a static `DemoMarketManager.findPositionValue`. This file has to follow.

Most of the work is renaming calls to the APIs that exist now. Events go out with `postEvent`, and requests are bound with `lifecycleTransformer(this, null)`. Tips go through `showNotice`. The basic-price callback overrides `onChanged`. The dialog event clears `onConfirm` instead of `callback`. The adapter looks like a BaseQuickAdapter, so I use `setNewInstance` followed by `notifyDataSetChanged`, and `setOnItemChildClickListener` for the click handler. A dedicated update-in-place method would not fit here. The fragment clears and refills the same `positions` ArrayList, and a full notify after handing over that instance is the simplest correct refresh. It also covers both empty branches, where `instrumentKey` is null or the grouped list for it is null or empty.

The request entities need care, because the argument names carry meaning. For auto-margin, `instrumentName`, `positionSide` and `setup` (the negated `autoIncreaseMargin`) take the old values, with `portfolioId` set to null. For change-margin, `amount`, `instrumentName` and `posId` map over directly, and `portfolioId` is null. For reverse, `instrumentkey` goes to `instrumentName`, `position_side` goes to `positionSide`, and `portfolioId` is null. The market flag `isMarket` now goes into `percentAmount`, which is unclear. The nearby comment still says the type carries the market flag as a Boolean and that price stays null. I should check the entity to confirm that this field really carries that flag, and update the comment.

Close-position is awkward. The request becomes `WebRequest<CopyTradeClosePositionReq?>`, probably to match the repository's parameter type. I cast the returned stream to `Observable<WebRequestResponse<Any>>` so that `CloseObserver` accepts it. That needs imports for `Observable` and `WebRequestResponse`. The cast is unchecked, so I want to confirm what `closePosition` really emits, or a class cast could show up at runtime.

There are two real logic changes inside `refreshPositionList`. Market data is read from `marketManager.demoMarketManager.marketDataMap`, because the demo list should price against demo markets, not the live `marketDataStore`. Floating PnL also used `basicPrice_2`, while the loop had just assigned `basicPrice` from the mark-price or last-price mode. I switch the subtraction to `basicPrice`, so PnL follows the price the user selected in `TradeChangeBasicPriceDialog`. When the market entry is missing, behaviour still follows the existing fallback in that branch.

A test should cover a few things. A null `instrumentKey` gives an empty adapter and still posts a `PositionListDataEvent` tagged for `DemoOrderEntryFrg`. Floating PnL equals the signed size times (`basicPrice` − `average_price`) times the absolute size, in both price modes. Each request entity receives the intended values in the intended fields, especially the reverse request's market flag and `positionSide`. The dialog event's `target` stays the fragment class name.